The in-ride jobs tests open the map on an accepted ride and then act on the ride's sheet. That sheet can now start folded down to the van, which hides the ride's actions, so the tests fail whenever it opens folded. The tests should work from either starting state.

The helper that brings up the accepted ride waits for AcceptedState and for accepted_proposal_layout to be shown, then returns the map. After that, the tests expect the ride's actions to be reachable. When the sheet starts folded to the van, the layout still counts as shown while its actions are hidden, so later steps probably fail at random or depend on whichever state the sheet happens to open in. I want the helper to do what a rider does: if the drawer isn't expanded, tap the handle, flBottomSheetStateButton. Then it should wait until isDrawerExpanded reports true.

I'm checking the state before clicking on purpose. Clicking without checking would fold a sheet that was already open. I'm waiting rather than asserting right away because the expansion probably animates. I cast the view to AcceptedProposalView so I can ask it for the drawer state instead of guessing from which child views are visible. The helper should leave every test holding a sheet that is open.